Scrolling a tab's list right after its rows change (for example, after a favourite is removed) can make the list fail, because it no longer matches its data. Users should be able to scroll freely at any moment, and the tests should reproduce that scroll.

The test helper class can already fetch a row view by position with `row` and read the titles from `listView1`. Nothing in it acts the way a user's finger does, so a list whose data changed without the list being told probably still passes every check. The failure only shows once the list handles a touch and lays itself out again. I want a helper that sends a short gesture straight to `listView1`: `ACTION_DOWN`, then two `ACTION_MOVE` events downward. Two moves over that distance should get past the touch slop and start a real scroll, which a single tap or a `performClick` would not.

The events are built with `MotionEvent.obtain` and plain increasing timestamps. They are not recycled, which is fine in a short test. The tests that change favourites or other rows should call this helper right after the change. The app code that updates the lists still needs a look, so that each change is reported to the list before the next scroll.